The city selection screen misbehaves in three ways. If loading the city list fails, the user gets no feedback at all. After choosing a city having arrived from the login screen, the app sends the user back into the login activity instead of simply returning. After the tutorial check, the follow-up navigation runs off the main thread. All three paths should behave correctly: show an error, go back, and navigate safely.

Three separate problems sit in CityPresenter. The cities subscription has an empty onError, so a failed fetch is swallowed and the view never hears about it. I'll call the existing onGetCitiesError with the R.string.get_cities_error string taken from view.getContext(). Since onError dereferences the context, it probably needs a null check like the one in checkTutorialRequiredAndGoToMainView, and I should look at whether one is needed. In the onCompleted branch, the condition is isOnAppStart || isFromLogin. That makes the following else-if on isFromLogin unreachable, so login users are sent to goToLoginActivity instead of goBack. Dropping isFromLogin from the first condition makes the second branch live.

The tutorial check observes on Schedulers.newThread(), and the comment says goToMainViewFragment is posted to the main looper. Observing on AndroidSchedulers.mainThread() puts onNext on the UI thread directly while subscription stays on a new thread. I'll update the comment to match. Tests should pin down three things: an error emission calls onGetCitiesError with the right message, isFromLogin alone leads to goBack, and isOnAppStart leads to goToLoginActivity.